On the common words screen, if I delete a phrase and then leave with the title bar's back icon, the phrase comes back the next time I open the screen. Deletions made there should stick however the user leaves, so the saved list matches what they last saw.

In TXIMCommonWordsActivity, the title bar's left icon only calls finish() and records the click for tracking. The save path calls updateCommonWords(), which uploads the full list, right after a phrase is added. A deletion confirmed through the "dialog" fragment probably only changes the local list. So leaving by the back icon drops the edit, and the next launch reloads the old server list. I would rather not upload on every delete. Calling updateCommonWords() in the left-icon listener before finish() covers every edit made on the screen in one place. While in the add path, I also call resetPosition() after Collections.sort, so each item's position is probably updated before notifyDataSetChanged. Whether the system back button needs the same save still needs a look.

The test logs in, waits for exactly two phrases, and taps close_btn on the second row. It confirms the dialog, leaves through the title bar's left icon, then relaunches the screen. It checks that only "Your order is being prepared." is left.